A customer segment whose start or end time equals the current moment is counted as both available and outdated at once. Lookups for available and for outdated segments should instead split segments cleanly: the start time counts as available and the end time no longer does. Each segment should then land in exactly one of the two results, so the two lists never overlap and nothing falls between them.

Right now getAvailablePredicates treats both bounds as inclusive, accepting availableUntil greaterThanOrEqualTo now. getOutdatedPredicates matches a not-yet-started segment with availableAt greaterThanOrEqualTo now. Its own comment admits it is not the complement of the available filter. So a segment starting exactly at now is both available and outdated. Under the inclusive end, one ending exactly at now is too. Because now comes from getCurrentDateAfterFactoringInDateResolution, it is probably rounded, which likely makes hitting a bound exactly fairly common. I want a half-open window, start inclusive and end exclusive. That means availableUntil greaterThan now on the available side, and availableAt greaterThan now for "not yet started" on the outdated side.

I am keeping the start inclusive instead of making both bounds exclusive, because that is the usual reading of a start time. I still need to check the outdated availableUntil branch. For a true complement it must match availableUntil less than or equal to now. The other CustomerSegmentDaoImpl variant, the one with Korean comments, already has the same availableAt change. Tests should fix now and check both boundaries. availableAt equal to now should be available only, and availableUntil equal to now should be outdated only. Null bounds should stay open-ended.